Audio attachments on chat messages are modelled by a class named and documented as a video clip, even though a separate type already covers video attachments. This misleads anyone reading the chat code. The audio attachment type should be named and described as audio.

Right now ChatMessage keeps its audio attachment in a field typed VideoClip. It fills that field from the "attachedAudio" element in XML and the "attachedAudio" key in JSON. Real video goes through the separate VideoAttachment type. MessageAdapter, ChatFragment's click handler and AudioPlayer.play all take or hold a VideoClip when they are really handling audio, and the class comment says "A video attachment". Having two video-sounding types, one of them used only for audio, is confusing and invites misuse. So I'm renaming the class to AudioClip, updating its doc comment and createEmpty(), and switching every import and declaration over.

This is a pure rename, so parsing, fields and getters such as getUrl and getDurationSec keep their behaviour. That matters because Serializable is involved: any persisted serialized instances under the old class name would probably no longer deserialize. That still needs a check. The compiler will catch any remaining references. A test only needs to confirm that "attachedAudio" still parses from both XML and JSON into the renamed type.